Marina details need to say whether a marina has a webcam, so the app can offer a webcam view only where one exists. That flag must also survive when a marina's info is passed between screens through a Parcel. Today nothing records webcam availability.

MarinaInfo is a data class with a hand-written Parcelable. writeToParcel writes hasDryStack, hasPontoon and isHomeMarina as ints, 1 or 0, in that order. The creator rebuilds the object positionally: after a readInt come three readInt() != 0 calls. I'll add an isWebcamAvailable Boolean as the last constructor parameter, defaulting to false, so existing callers still compile. It is written as an int right after isHomeMarina, and the creator gains a fourth boolean read at the matching last position. Read and write order must match exactly, or the booleans shift silently.

Converting the class to @Parcelize, as BoatRenewal uses, would avoid keeping order by hand. But that is a wider rewrite of a class with custom logic, such as the Location getter, so I'll keep the manual form. Whatever builds MarinaInfo from marina data still needs a look so the real value gets passed in. A test should parcel round-trip a MarinaInfo with distinct boolean values, including webcam true and home marina false, to pin the ordering.